The restart lambdas for our composables pass the changed flags through an opaque helper, R.d_2.U, whose purpose is unclear from its name. They should call the Compose runtime's documented flag-update function directly, so the recomposition path is readable and maintainable.

Today TheoryScreenRestart.invoke re-runs CalcUi.theoryScreen with its captured arguments. It passes R.d_2.U(changed | 1) as the changed flags. The other restart classes do the same thing, including MatrixDisplayRestart, ResetButtonRestart, InputScreenRestart, ContentLambda, and the About screen's ScreenLambda. The helper's name tells a reader nothing. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function that normally adjusts these flags on restart, so calling it by name makes the intent obvious. I'm assuming R.d_2.U is probably an equivalent wrapper. I still need to check that before replacing every call site, because if it does anything extra the behaviour would change.

The change is mechanical in each file: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument keeps the low bit forced by changed | 1, and the surrounding arguments, such as defaults, stay as they are. Every restart class has to move together, and afterwards I should search for any remaining R.d_2.U uses. A test should pin down that a restarted composable recomposes with the same flags as before, for example that a skipped theoryScreen still skips when its inputs are unchanged.